The test helper that hosts a page in a Robolectric activity always hides the page while it is added, then sets the requested visibility. So no test can reproduce a pager's first page, which is already visible when it is added. Tests need a way to add a page with its visibility hint left exactly as the caller set it.

Today `host(Fragment page, boolean visible)` does several things in order. It builds and sets up a `FragmentActivity` with `AppTheme`. It forces `setUserVisibleHint(false)` and adds the page to `android.R.id.content` with `commitNow`. Only then does it apply `visible`. So every page hosted as visible becomes visible after its view exists. A real pager's first page is marked visible before it is attached, and that ordering is the one that matters. `ItemsFragment` loads in `setUserVisibleHint`, and it needs to load once its view is created when it was already visible. Tests can't reach that path now.

I'll split out a `host(Fragment page)` overload that builds the activity and adds the page without touching the hint. The two-argument version then wraps it: it hides the page, calls the overload, and sets `visible` afterwards. Existing callers keep their behaviour. I'm keeping the wrapper rather than adding a flag, so the one-argument form reads as "as it is". The items pull-to-refresh test should set the hint to true before hosting and check that the list still loads.